Our Simple XML response models (country, cuisine, legacy product, food information, delivery areas and others) annotate Kotlin properties with @Element and @ElementList and leave it to the Kotlin compiler to decide which JVM element actually carries the annotation. That placement is implicit, and it can move when compiler defaults change. The parser then might see no mapping, or a mapping on accessors it cannot pair. We want every mapping pinned explicitly to the backing field, so parsing behaves the same under current and future Kotlin versions and the models parse exactly as they do today.

Right now every mapped property in these classes carries a bare @Element or @ElementList, for example @Element(name = "aca") on autocompleteInfo, @ElementList(name = "apps", entry = "app") on appVariants, and the optional ones with required = false. Because these are Java annotations on Kotlin properties with no use-site target, the compiler picks the target itself. Simple XML then has to find them by reflection on the field or on an accessor pair. The parsing semantics hang on that choice. The comments document nullable versus defaulted optionals (isPostCodeSearchEnabled as Int? against isDriverTippingEnabled = 0), empty-string defaults, and BigDecimal.ZERO defaults. I would rather not leave that to a compiler rule that has been moving.

The fix is to add the field: use-site target to every Simple XML annotation across these models and keep the arguments unchanged. I prefer this to annotating getters or switching to constructor parameters. Several properties are internal, and their JVM accessors probably get mangled names that Simple XML would not pair cleanly. Others are lateinit (rangesData, polygonString, ranges in DeliveryAreasLegacy), and CuisineResult.id has a custom getter that falls back between sid and the backing field. Field injection writes the raw value and leaves that getter logic intact. Turning these into constructor-injected classes would be a much larger rewrite with no benefit.

Edge cases to check. In CuisineResult, both sid (private) and id have to land on fields, so the "si" value still takes precedence over "ci" through the getter. The nested classes ExtraInformation, AreaTypesLegacy and PolygonLegacy need the same treatment as their outer classes, or nested parsing silently loses data. Inline lists in DeliveryAreasLegacy keep inline = true. I need to apply this to every model that uses Simple XML, not just the ones I start with. The other response classes that changed alongside this probably follow the same pattern and still need a look. Class-level @Root annotations stay as they are.

Tests should parse representative XML for each model and assert on several things. Required elements populate correctly. Absent optionals keep their documented defaults: null for Int? and nullable lists, empty for the AreaTypesLegacy lists, 0, "", and BigDecimal.ZERO. CuisineResult.id returns the "si" value when present and "ci" otherwise. Nested subCuisines, sizes and polygon ranges parse recursively. A missing required element in CountryResult should still fail parsing.